In MineSpaceJobCallback.onSuccess, the raw response string is called `str` and the parsed JSON object is called `obj`. These vague names make the status/code check and the result and message lookups harder to follow. The method should read clearly and keep exactly the same behaviour: the same list clearing, parsing, toast and refresh handling.

Right now onSuccess takes the body as `str` and passes it to the superclass. It clears `activity.jobList` and parses the body into `obj`. It then reads `status` and `code` from that object. If both equal 200, it reads `result`, parses it into `EntJob` items, adds them to the list when the parse returns a non-null value, and calls `onFinishRequest(false, false)`. Otherwise it reads `msg` and shows a toast when `msg` differs from the resource string. The logic is fine. Only the names are weak. `str` and `obj` say nothing about what they hold, and `obj` is used in four places. That makes the status check and the field lookups read worse than they should.

I'll rename the parameter to `response` and the parsed object to `json`, and update every use. Nothing else changes: the same calls, the same field keys, the same conditions, and the comments stay as they are. Since the parameter name is local to the override, no callers are affected. Existing behaviour tests should pass unchanged, covering the success path filling the list and the error path showing the toast. No new test is needed.